The view-binding class for the bind-phone screen keeps three clickable views in fields named only by long numeric values, like view2131230802. From the name you can't tell which field holds the delete icon, the send-code button, or the bind text. The unbind code clears these fields and removes their click listeners so the activity can be released. If someone mixes up which field is which, that leak-prevention code breaks without any warning. The fields should have names that say which view each one holds, with behaviour left exactly as it is. The same cleanup is wanted in the other binding classes.

Right now BindPhoneActivity_ViewBinding looks up three views: bind_phone_et_delete, bind_code_btn and tv_phone_bind. Each gets a DebouncingOnClickListener that calls onViewClicked, and each view is also stored in a private field so that unbind can later call setOnClickListener(null) on it and null the field. Those fields are named view2131230802, view2131230801 and view2131231470. The digits don't tell a reader which view each field holds. The only way to match them up is to follow each assignment back to the findRequiredView call above it. Two of the numbers differ only in their last digit, which makes a swap easy to miss in review.

My plan is a pure rename. I'll name each field after the id it holds, with a View suffix: bindPhoneEtDeleteView, bindCodeBtnView and tvPhoneBindView. The suffix keeps bindPhoneEtDeleteView and bindCodeBtnView from clashing in a reader's mind with target.bindPhoneEtDelete and target.bindCodeBtn, which are fields on the activity. tv_phone_bind has no activity field, so its stored view is the only handle on it, and a descriptive name matters most there. I considered reusing the target field names exactly, but that would blur the line between the binding's own bookkeeping and the activity's fields. Naming after the id also works for views that have no activity field at all.

Nothing else in the class should change. The lookups, the casts to ImageView and Button, the listener bodies, the order of listener removal in unbind, and the comments all stay as they are. Every place that reads or writes these fields needs updating: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile, so the compiler catches an incomplete rename. ModifyBindPhoneActivity_ViewBinding, TeacherBeforeFragment_ViewBinding, LoginByWeixinActivity_ViewBinding and TeacherAfterFragment_ViewBinding get the same treatment. The TeacherAfterFragment doc comment that says field names carry the numeric id should be trimmed so it stays true.

A test should check that the behaviour is unchanged. Binding the activity should attach click handlers to all three views, and a click on each should reach onViewClicked. After unbind, each of the three views should have no click listener. A second unbind call should still throw the "Bindings already cleared." state error, probably via the same guard the fragment binding uses; that guard still needs a look in this class.